The location-point and stay-point model classes have had their members renamed, and the timeline screen still reads them by their old names. It uses a point's time and position, a stay's location, and the stay's describe text. Because of this the screen no longer builds against the current model. I want the timeline screen brought in line with the model's current vocabulary, with no visible change in behaviour. The map markers, the playback slider and its start and end labels, the track interpolation and the stay captions should all stay as they are, so the screen can build and ship again.

Today the timeline screen reads each LocationPoint's time in several ways. It calls getTime() to find the start instant, which falls back to Instant.EPOCH when that is null. It calls getTime() again for the subtitle's first and last times, for the slider's duration in seconds, and for the slider's start and end labels. It also reads the time field directly inside the interpolation helper and inside the indexAfter binary search. Positions come from getPosition(), both for the "start" marker and for the track point whenever it is clamped or not interpolated. Each StayPoint supplies its marker coordinate through getLocation(), and its caption comes from describe(context).

The model classes now use different names. A point's instant is timestamp, and getTimestamp() reads it. The conversion to a GeoPoint is toGeoPoint(). A stay exposes getCoordinate() and formatDuration(context). The other screens are following the same kind of rename. The moment components move from name to displayName and from photoUrls to imagePaths. The trip composables move from inProgress to ongoing and from targetId to placeId. The couple calendar moves from lunar to isLunar and from nextDate to nextOccurrence. So this screen is one of several call sites that need updating together.

I could add the old accessors back to the models as thin aliases, which would leave this file alone. But that keeps two vocabularies alive for the same data, and the other screens are being moved to the new names anyway. Renaming the call sites here keeps the whole UI layer on one set of names. The work is mechanical: every getTime() becomes getTimestamp(), every .time becomes .timestamp, every getPosition() becomes toGeoPoint(), getLocation() becomes getCoordinate(), and describe becomes formatDuration.

None of the logic should move, so the edge cases need to survive exactly as they are:
- The null check on the first point still falls back to Instant.EPOCH.
- An instant that is not after the first timestamp clamps to the first point.
- An index at or past the list size stays on the last point, with no extrapolation.
- A span of zero or less returns the next point, so there is no division by zero.
- The fraction is computed from whole epoch seconds, so sub-second parts are dropped.
- indexAfter still moves low past every point whose timestamp is not after the instant.

The "start" marker and the time labels still depend on there being at least two points. The one place where the output might change is the stay caption. I'm assuming formatDuration produces the same text that describe did, but that probably needs a look at StayPoint to confirm.

Beyond this file, the renamed members in the moment, trip and calendar screens have to land in the same build. I should also search for any remaining users of getTime, getPosition, getLocation or describe on these two models elsewhere in the project.

Tests should pin down the interpolation example from the comments: a point at 100 s with latitude 10 and a point at 200 s with latitude 20 should give latitude 15 at 150 s. They should also cover clamping for an instant before the first point and after the last, and the equal-second case returning the later point. For indexAfter, they should check that points with timestamps equal to the instant count as "not after". On the UI side, stay markers should still carry the ids "stay-" plus the stay id, and the "start" marker should appear only when there are at least two points. The slider labels should show the first and last timestamps formatted in the zone the screen displays.